The search result adapter calls library code through short, opaque names. It calls `pagedList.p` to load around a position, `o.b0.j_2.c` to compare the name and symbol with their targets, and it extends `DiffUtil.d` with overrides named `a` and `b`. Anyone reading or maintaining this adapter can't tell what these calls do without digging into the library. The adapter should use the readable public API names for these operations while binding, diffing and showing or hiding rows exactly as it does today. The surrounding search and emulator code is being moved to readable library names at the same time.

Today the adapter's item lookup checks whether the position is present in the differ's paged list snapshot. When it is not, it calls `pagedList.p(position)`, re-reads `differ.f`, and fetches the item from `s`. In the bind path, the target name view is hidden when `o.b0.j_2.c(name, targetName, false, 2)` returns true, and the target symbol view when the same call on `symbol` and `targetSymbol` does. `DiffCallback` extends `DiffUtil.d` and overrides `a`, which compares whole results with `Objects.equals`, and `b`, which compares only `objectId`. Each of these calls works, but none of the names says what it does. The existing comments are the only clue, and even they describe the checks as "a" and "b".

From context, `p(position)` is the paged list's load-around call, so I'll name it `loadAround`. The four-argument `j_2.c(..., false, 2)` looks like a Kotlin default-argument bridge for a string containment check. Its readable form is `StringsKt.contains(name, targetName, false)`, which takes an ignore-case flag, so `kotlin.text.StringsKt` needs importing. The overrides in `DiffUtil.ItemCallback` are `areContentsTheSame` (whole-object equality) and `areItemsTheSame` (identity by `objectId`). That matches the current bodies, and it matches the class comment that `a` compares whole results and `b` matches on objectId alone. I'm choosing the public names over keeping the short ones with extra comments because the related fragments are making the same move at the same time, switching to `submitList`, `ViewModelProvider.KeyedFactory` and `AlertDialog.Builder`, and the adapter should read the same way.

I don't want to get the edge cases wrong. A null `name`, `targetName`, `symbol` or `targetSymbol` probably matters, because the direct `contains` call may not handle nulls the way the bridge did. `SearchResult` only fills these fields when the hit carries the key, so I still need to check whether nulls can reach this path. Case sensitivity has to stay the same, so the flag stays false. I'm leaving the `differ.f` and `s` field accesses and the `s_2.F` span helper as they are.

A test should pin down the diff behaviour. Two results with the same `objectId` but different names are the same item with different contents. It should also check that the target name view is hidden when `targetName` is a case-sensitive substring of `name` and shown otherwise, and that a missing position triggers a load before the lookup.